The cell-binding method in the order table adapter carries leftover clutter. There are redundant self-assigned locals (`val holder = holder`, `val cellHolder = holder`) and a needless `!!` on a holder that is already smart-cast and non-null. These shadowing copies make the branches harder to read and trip IDE warnings. The method should be tidied so each branch uses the type-checked holder directly, with no change in behaviour.

In the cell-binding method, each branch already tests the holder with `is TextCellViewHolder`, `is RefundCellViewHolder` or `is AdjustCellViewHolder`, so Kotlin smart-casts `holder` inside that branch. Even so, the text branch copies it into `cellHolder`. The refund and adjust branches redeclare `val holder = holder`, which shadows the parameter and adds nothing. The refund branch then writes `holder!!.cell_void_button`, but a `!!` on a smart-cast non-null holder is pointless and reads as if null were possible.

I'll drop the shadowing declarations and the `cellHolder` alias, and use `holder` directly for `cell_textview`, `setText`, `requestLayout` and `cell_void_button`. Behaviour must stay the same. The width still resets to WRAP_CONTENT through `holder.itemView.layoutParams`, and the void button still resets to INVISIBLE on every bind so recycled rows don't keep a visible button. If removing the shadow broke smart-casting (for example, if `holder` were a `var`), the compiler would report it, so a clean build confirms the casts hold. No other code needs to change. A test isn't strictly needed for this refactor. An existing binding test, if there is one, should still show correct text, a recycled row's width wrapping its new text, and the void button staying hidden for order ids not in the allowed list.